The ImageUtil store holds scanned documents and images, yet its methods are named as though they manage contacts (addContacts, queryContacts, deleteAllContact). That misleads anyone reading or testing the code. The store's operations should be named for the images they actually handle, and every caller should use those names.

Today ImageUtil exposes addContacts, which takes an ImageInfo; queryContacts, which takes a type number and returns ImageEntity lists; and deleteAllContact. The names look like leftovers from a contacts store. The tests in MainActivityTest, WordFragmentTest, HomeFragmentTest and AdPlacementsTest clear the store in setUp, and these and ScanFlowTest seed or read documents through these calls. A reader has to remember that "contact" means a saved PDF or picture. I want addImage, queryImages and deleteAllImages, with the same arguments and the same behaviour. This is a pure rename with no change in meaning.

Leaving the old names in place as deprecated aliases would keep the confusion around, so I'm renaming outright and updating every caller. The app code that saves and lists documents probably calls these methods too, and it needs a look. The existing tests already pin the behaviour down: seeding by type, newest-first order, filtering by type 1 or 3, and deletion. They should pass unchanged apart from the new names.